The tab push landing enum is still referenced through `LandingTypes`, but it now belongs under `PushTypes`. The Parcelable creator must point at the new owner. Otherwise the module won't compile, and parceled tab landing values won't round-trip. The reorganization should stay consistent across files.

Right now `TabPushLandingCreator` implements `Parcelable.Creator<LandingTypes.TabPushLanding>`. It restores a value by reading a string from the parcel and calling `valueOf` on it. `newArray` returns an array of nulls of the requested size. The enum is being regrouped under `PushTypes`, so every reference here has to follow. That means the generic type argument, the return type of `createFromParcel`, the `valueOf` call and the array element type in `newArray`. I will keep the name-based read as it is. The write side probably writes the enum name, so this only stays compatible if the constant names are unchanged by the move. I still need to confirm that.

Other places also need a look. Any `CREATOR` field that points at this creator should now sit on `PushTypes.TabPushLanding`. Other callers that still use `LandingTypes.TabPushLanding` need updating too. Alongside this, the extend-menu data classes rename their fields to `menu`, so their callers need checking as well. A useful test writes each `TabPushLanding` constant into a `Parcel`, resets the data position and reads it back through the creator, expecting the same constant. It should also check that `newArray(n)` returns an array of size n.